The SMS login listener in PhoneLogin has confusing parameter names. In onSuccess and onError the names do not match what each position carries, so the code reads as if it forwards the wrong values. For example, the verify-success path seems to pass "extra", and errors seem to pass "status". Please rename them to match their meaning, with no change in behaviour.

Right now onSuccess takes (api, extra, result). On VERTIFY_SMS_CODE it forwards the second argument, named extra, together with configId. onError takes (api, code, status, message, extra, result) and, in every branch, forwards the third and fifth arguments as status and extra. As I understand the listener, the second success argument is the result and the last is a tag. On errors, the order is type, code, message, info, tag. So the current names are shifted, and anyone reading the code would think the wrong values are used. This appears to be part of a wider naming cleanup that also fixes misleading or odd names elsewhere, such as sceneName becoming eventName in Cocos and the typo fixes in Game and BugoManager.

The fix is only a rename: onSuccess becomes (api, result, tag) and onError becomes (api, type, code, message, info, tag). The bodies keep forwarding the same positions, so verify success still sends the second argument with configId. The AQUIRE_SMS_CODE, VERTIFY_SMS_CODE and default error branches still send the third and fifth arguments. I am deliberately not switching which values are passed, because that would change what callers receive. A test should fix this behaviour in place: a verify-code success must deliver the second argument with configId, and each error branch must deliver the third and fifth arguments in that order.